The presenter method that loads the user's profile is misspelled as getUerInfo in the contract, the presenter and the fragment that calls it. It should be spelled correctly so it is easy to find and read, and so callers don't repeat the typo.

MyFragment calls mPresenter.getUerInfo() in three places. initView calls it to load the profile on bind, with results arriving later through user() and shareData(). payEvent calls it when a BaseResp arrives, and userEvent calls it on a SetUserEvent. The name comes from MyContract.Presenter, and MyPresenter implements it by calling Api.getUserInfo. So the only problem is the spelling, and the API layer already uses the correct name.

I rename the method rather than add a correctly spelled alias, because an alias would leave two entry points that mean the same thing. The rename has to happen in three places together or the build fails: the interface declaration, the @Override in MyPresenter, and the three call sites in the fragment. Behaviour stays the same, including the need for mView to be attached. I still need to search the project for any other callers of getUerInfo. A compile is enough to check it; no new test is needed.